The category picker still wraps every view lookup in an explicit cast. This covers findViewById on the popup content and getView on the adapter holder. Lint reports these casts as redundant, and they add noise. Other screens in the project have the same pattern. The picker should do its lookups without the casts and behave exactly as it does now.

In GoalCategoryPicker's constructor, the RecyclerView and the close ImageButton are looked up with findViewById on popupContentView, and each result is cast. In the adapter's convert, the RelativeLayout, the TextView and the ImageView come from holder.getView, also with casts. findViewById on the SDK we target is probably generic, so the casts are redundant. The other classes in this cleanup drop the casts around BaseHolder.getView without changing anything else. That suggests getView is already generic too, though it is worth confirming in BaseHolder before relying on it. With a generic return, the type is inferred from the declared field or local, so I can remove the casts and leave the declarations alone.

Nothing changes at runtime. A lookup whose view has the wrong type still fails with ClassCastException, just at the assignment rather than at an explicit cast. A null result still passes through untouched. I'll leave the ids and the surrounding logic alone. No new test is needed beyond confirming that the code compiles and the picker still opens, lists the categories, and shows the selected flag.